Starting an NFT purchase from the CynoLor screen only tells the UI that the call failed. It does not say why the server refused it. When the server rejects the purchase for a wrong unlock code, unmet prerequisites, a forbidden request or a changed price, the UI needs to know which of these happened so it can react. The start-purchase flow should deliver either the payment info or a specific refusal reason.

Today `actionCreator` in `CynoLorViewModel` wraps `nftApi.startNftPurchase` in `createCallState` with an identity side effect. It returns `Flow<Resource<PaymentInfo>>`, so every API refusal collapses into a generic error resource. There is already a `PrepareNftPurchaseAction` that maps API error responses into `PurchaseErrorReason` values. It checks the error text first (`nft_wrong_unlock_code`, the unmet-requirements message) and only then the 403 and 422 status codes. It also reports errors and emits `Resource.Empty` before the result. But it is built around a different thunk and input type and `NftResponse`.

I'll retarget that action to take `NftPurchaseRepository` and its `Input`, and to produce `Outcome<PaymentInfo, PurchaseErrorReason>`. `actionCreator` then becomes a thin `flow { PrepareNftPurchaseAction(nftPurchaseRepository, input).run(this) }`. This is better than extending `createCallState` with an ad hoc error mapper, because the reason-mapping and ordering logic then lives in one place. `Outcome` now comes from the `outcome` package, with `Error` in place of `Failure`. The `createCallState` import is no longer needed here.

Callers of `actionCreator` have to change, because the element type is now an `Outcome` inside the resource, and they should probably branch on the failure reasons. A test should pin down a few things. `Empty` is emitted first. A 403 whose body says `nft_wrong_unlock_code` yields `WrongUnlockCode`, not `Forbidden`. A plain 422 yields `PriceHasChanged`. Success carries the `PaymentInfo` body through unchanged.